The Robolectric screen tests repeat the same plumbing in every class. Each one starts the local content server in a @Before, stops it in an @After, and hand-rolls its own FileReader plus JsonParser code to read a file under stubs/server-data. Some helpers, such as pull and failLoads, live in NewsScreensTest and are borrowed from other classes. This duplication makes each test class noisy, lets teardown drift between classes, and puts checked-exception handling around simple fixture reads. I want server lifecycle, fixture loading and these shared helpers to come from one place so each screen test reads as just its assertions.

Right now SquadScreensTest keeps a ContentServer field, starts it through TestSupport.startServer() in setUp and stops it in tearDown. Its serverPlayers helper opens stubs/server-data/squad.json with a FileReader, parses it with JsonParser, and wraps any exception in an AssertionError. The helper then zips each row of "players" with the "columns" names into a JsonObject. MediaScreensTest, WebScreensTest and SocialScreensTest repeat the same server setup and their own file reading. MediaScreensTest also keeps a ServerSocket field that it closes in tearDown after calling NewsScreensTest.failLoads.

The root issue is that TestSupport only offers a start method, so every class has to own the stop, plus any extra state like that dead socket. I'll turn the server into a JUnit rule, TestSupport.Server, that each class declares as a public final @Rule field. The rule starts the server before each test and stops it afterwards. It can also own the failure-injection state behind a failLoads() method, so MediaScreensTest no longer tracks and closes a socket itself. A rule fits better than a shared base class because these tests already extend nothing and use RobolectricTestRunner. A rule composes without forcing inheritance, and JUnit runs its cleanup even when a test fails.

For fixtures I'll add a static TestSupport.serverData(name) that returns the parsed JsonObject for stubs/server-data/<name>.json. It throws unchecked, so callers drop their try/catch. serverPlayers keeps its column-to-row mapping unchanged and only swaps how the squad object is obtained. WebScreensTest's pages() helper goes away in favour of serverData("pages"). TestSupport.pull replaces NewsScreensTest.pull. NewsScreensTest itself has to change so its pull and failLoads live in TestSupport, and the remaining screen test classes probably need the same conversion. The unused imports in each file (ContentServer, JsonParser, FileReader, Before, After) have to go.

The edge case is the failLoads path. Whatever socket or state it creates must be released in the rule's teardown, or the next test's server start may hit an occupied port. To confirm the change, the existing screen tests should still pass unchanged in what they assert, and a test that calls failLoads followed by another test in the same class should start cleanly.